When joining a topic fails, the client schedules a retry every 5 seconds with no limit. Those retries never stop. They keep firing after the socket disconnects, and they keep firing after the user leaves the topic. As a result, a topic the app no longer wants can be rejoined behind its back, and dead connections keep receiving join attempts. A failed-join retry should stop as soon as the connection drops or the topic is unsubscribed.

Today processFailedJoinToTopic logs the failure and posts an anonymous lambda through MainThreadDispatcher.postDelayed with DELAY_REJOIN_TOPIC. That lambda calls joinTopic again. Nothing keeps a reference to the posted callback, so no other code can cancel it. leaveTopics only removes pingTask and heartbeatTask, and the topic-leave path removes the topic from the topics collection but leaves any pending rejoin scheduled. So after a disconnect, or after leaving a topic, the retry still fires and rejoins.

The existing pattern for cancellable work here is a stored Runnable, like heartbeatTask and pingTask, passed to removeCallbacks. I'll follow that pattern, keyed per topic, since several topics can each be retrying at once. A rejoinTasks map from Topic to Runnable, filled with getOrPut, gives each topic one stable Runnable. Reposting it after repeated failures reuses the same instance, so removeCallbacks always targets the right one. When leaving a single topic, I cancel that topic's task before sending the leave. leaveTopics cancels every stored rejoin task alongside the ping and heartbeat. I'm keeping entries in the map rather than clearing them, because a removed callback is harmless to keep and the next failure reuses it. Everything is touched on the main thread through the dispatcher, so a plain mutable map should be fine, though the leave call site's thread probably still needs a look.

A test should check three things. A failed join schedules exactly one pending rejoin per topic. Leaving the topic before the delay elapses prevents joinTopic from running. Disconnecting cancels the pending rejoins for all topics.